Once a user answers the system notification permission prompt, whether they allow or deny it, the app should remember that the question was asked. It should then stop offering the notification primer again, including after a restart, instead of re-prompting people who already decided.

SettingsStore already has a generic update that hands the callback the current settings and expects a full, non-null replacement back. NotificationLevel already has an Asked value, and a fresh store reads it back from prefs. Nothing yet moves the level there when the prompt returns, so the primer keeps coming back. I want one named entry point that callers use from the permission result, so the "answered means Asked" rule lives in the store and not in each screen. It takes the granted flag but records Asked either way. Whether permission is actually granted belongs to the system and can change later, so the stored level only says that we asked.

Inside, I go through update with a copy of AppSettings that changes only the notifications field. The copy call is a long positional form with mask arguments, which is unclear to read. I need to check that the mask really keeps every other field as it is. Calling it twice should be harmless. The permission launcher callback probably still needs wiring to this method.

A test should check three things. Calling it with true and with false both leave current().notifications as Asked. Other fields such as theme and screenPrivacy stay the same. A new SettingsStore on the same prefs reads Asked back.